The error-dialog helper in the fragment base class compares the HTTP result's error type against bare numbers (-1, -2, -3) to pick a parse, request or network message. Other screens repeat the same literals. These numbers say nothing about what they mean and can drift from the HTTP layer's own codes. The checks should refer to the HTTP layer's named error types, and each type should show the same message it does today.

Right now `showHttpErrorMessageDialg` in `AbstractTaskFragment` checks `blockDTO.getErrorType()` against -1, -2 and -3. It shows `data_parse_error`, `network_request_error` and `network_error` respectively, and shows nothing for any other value. The activity base, `CardListActivity` and `MainActivity` repeat the same three literals. The simplest fix is to compare against constants in `HttpUtils`, since that is where the HTTP codes belong. I'd use `CONNECT_ERROR`, `SERVER_ERROR` and `URL_PARA_ERROR` in place of -1, -2 and -3. That keeps the numbers in one place and avoids a second set of constants on `CResultBlockDTO` or a local enum.

The names don't obviously line up with the messages: `CONNECT_ERROR` would pick the parse message. So I need to check in `HttpUtils` that the three constants really equal -1, -2 and -3 in that order, or every dialog quietly swaps. The file needs the `HttpUtils` import, and the other call sites have to change at the same time. A test should feed each constant and an unknown type into the helper. It should confirm the same message as before for each constant, and no dialog for the unknown type.